The base event class is called `w`, a name that says nothing about what it is. Every handler signature, event subclass and dispatcher method refers to it, which makes the event code hard to read and search. It should get a descriptive name that matches the other Pia types.

At the moment every event extends a class named `w`. That class holds a `sender` and a `type`. `handleEvent` in `ImageDecoder` and in every other `PiaObject` subclass takes a `w`, and so does the abstract declaration in `PiaObject`. `ImageDecoder`'s `tickTask` is an anonymous `w`, and its `DoneEvent` extends `w`. I'm renaming the class to `PiaEvent` so it fits with `PiaObject`, `PiaSysEvent` and the rest of the family. Keeping `w` and adding an alias subclass would leave two names for one concept, so I'll do a straight rename.

The rename has to reach every file that uses the class. That covers the event subclasses (`PiaSysEvent`, `ProgressEvent`, `o`), the `EventDispatcher` signatures and casts, `PiaBase.fire`, the `sendEvent` family, and the tests. A compile error won't catch the `Class.forName( "unnamed.w" )` strings in `PiaObject`, so those also need to become `unnamed.PiaEvent`. I'll grep for any other string-based lookups. The tests in `EventTest` should confirm that subscribing to and unsubscribing from `PiaEvent.class` still delivers or filters events as before.